The ad provider code is cluttered with redundant conversions that lint flags and that hide what the code does. Tapjoy logging wraps the tag in a string template instead of passing it directly. The user id put into the Tapjoy connect extras is converted to a string although the value is probably already one. The ad tracking calls convert the format and placement id to strings although they already are strings, and the two tracking call sites do this inconsistently. These should be cleaned up so the code reads plainly, without changing what gets logged, sent to Tapjoy or tracked.

Every callback in the Tapjoy provider logs through logInfo("$TAG", ...). That is a string template with nothing in it but TAG. If TAG is a String, which its use as a log tag suggests, the template just rebuilds the same text, and the IDE reports it as a redundant template. The same form appears in onConnectSuccess, onConnectFailure, all the placement listener callbacks, the earned-currency listener and both currency-balance callbacks. That is enough repetition that a plain TAG argument is clearly better.

The connect extras are a Hashtable<String, Any>. The user id goes in as (CashApp.uid ?: "").toString(). The elvis operator already turns a null uid into an empty string, and uid is probably a nullable String, so the result is already a non-null String and the toString() does nothing. I still need to check the declared type of CashApp.uid. If it is not a String, removing toString() would still compile because the map takes Any, but Tapjoy would then receive a different object type. Only the String case makes this cleanup harmless, so the type has to be confirmed before I drop the call.

The tracking code that goes with this has the same kind of noise. Both call sites that build a tracking event already read the value into a local, val placementId: String = ad.placementId, so ad.placementId.toString() is a no-op. The second call site already passes ad.adFormat() without toString() and compiles. That tells me sendTrackingEvent's parameter accepts adFormat()'s return type as it is, probably a String, so the toString() at the first site can go too, and the two sites will match. I considered writing the local placementId into the calls instead of ad.placementId. That would be slightly tidier, but it goes beyond removing redundant conversions, so I keep ad.placementId and only drop the toString().

The obvious alternative would be to go further: add a helper that wraps logInfo with the tag already bound, or share the tracking logic between the two sites. The same unchanged call shape repeats in many places, which invites that. But the aim here is to remove noise without touching behaviour, and a new helper would widen the change and the review for little gain. The decode(...) arguments, the dismissDialog() calls and the order of listener setup all stay exactly as they are.

Edge cases are few, which is why this is worth doing as a separate cleanup. A null uid still becomes an empty string through the elvis operator, with or without toString(). networkName() ?: "" is already a String, so it needs no change. If TAG turned out to be a non-String constant, logInfo(TAG, ...) would fail to compile if its first parameter is a String, so the compiler guards that case. For uid, though, the compiler does not help because the map value is Any, so the type check there has to be done by reading the declaration.

Any tests should check that nothing observable changes. The tag passed to logInfo should equal TAG exactly. For both a null uid and a non-null uid, the extras value should equal the string that was put in before. sendTrackingEvent should receive the same format and placement id strings from both call sites as it did before.